Several activities and fragments explicitly cast values fetched from DI providers, for example the chatDataStore assignment in P2p3dSecureActivity. The providers already return the right type, so these casts and the imports kept only for them are noise. Remove them without changing behaviour, keeping the code easier to read and lint-clean.

Right now P2p3dSecureActivity assigns chatDataStore by calling appComponent.chatDataStoreProvider.get() and casting the result to ChatDataStore. The com.sysabex.bip.data.ChatDataStore import exists only for that cast. The same pattern appears in other activities and fragments: the chatDataStore, netSettings and audioFocusProvider lookups, the message filter factory holder, and the ServiceLocator call for MediaStateManager. There is also an AppComponent cast on getAppComponent() in one activity. These casts add nothing if the provider fields are typed generically, and I expect they are. Because nothing fails today, I am treating this as cleanup and not as a bug fix.

I will drop the cast and the import that becomes unused. I am deliberately leaving the configProvider cast alone for now. I should first confirm that chatDataStoreProvider is declared with ChatDataStore as its type argument, because if it is a raw type the file will not compile after this. No behaviour test is needed. A successful compile confirms the types line up, and a lint run should show no unused imports or redundant casts in this file.